In the record detail screen's workflow-progress drawer, if the previously clicked workflow item had an empty id, clicking any item keeps showing the old fragment and never rebuilds it. The drawer then shows stale or wrong progress. The fragment should be rebuilt whenever the last item has no id.

Today the drawer fragment is recreated only when mLastClickEntity is null, or when its mId is non-empty and differs from model.mId. The comment says an empty last id means "never rebuilt", and the code does exactly that. Once an entity with an empty id is stored, every later click fails the check. The old mProgressFragmentContainer stays in fl_drawer_container even for a completely different item. An empty id gives no proof that this is the same item, so the sensible default is to rebuild.

I am changing the condition so that it holds if the last entity is null, its id is empty, or its id differs from model.mId. I am updating the comment to match. Clicking the same item whose id is non-empty and equal still just reopens the drawer.

One edge case remains: an empty current model.mId with a non-empty last id still counts as different, which is fine. A test should check three things. An empty last id triggers the replace transaction. A matching non-empty id does not. A different id does.